In the welcome-scene setup, the code that places an entry relative to the floor pose uses one-letter names like d and v. This makes the offset math hard to follow: which vector is the accumulated position and which is the camera axis being scaled. Rename these locals to descriptive names, with no change in behaviour.

Right now the placement block in WelcomeScenes builds a Vector32 called d from floorPose. It copies the camera pose's xAxis into v, normalizes it, scales it by entry.offsetX, and adds it to d. It then does the same with a zAxis copy that is flattened with setY(0.0), normalized, scaled by entry.offsetZ, and added to d. Finally d goes into the Pose with the camera rotation quaternion. The z vector already has a meaningful name, so d and v stand out. Readers have to trace the adds to see that d is the resulting position and v is the scaled x axis.

I'll rename d to position and v to xAxis so they mirror zAxis. Every use of d has to follow, including both add calls and the toFloatArray() passed to Pose. The order of operations, the normalization, the y-flattening and the rotatePose call stay exactly as they are. This matches the renaming being done in the test scene generator's similar offset code. A test, if one exists, should confirm the moved pose is unchanged; with offsets 0 and 0 its position should equal the floor pose's position.